Picking the likeliest language of a song title is written out twice. The speaking service and the per-song exception each call the detector separately, and they handle an empty result differently: the service checks for it, while the exception indexes straight into the list and relies on catching the error. The aim is one shared behaviour, so that every announcement path agrees on what "no language detected" means.

Right now SpeakService's onReady calls detector.getProbabilities(track), checks the list for emptiness, and builds a Locale from the first entry's language code. SongException.updateDetectedLanguage does the same lookup on songTitle but calls get(0) without any check. An empty result there raises an exception, which the catch block turns into detectedLanguage = null. So the two callers reach the same outcome by different routes. I'll move the lookup into a static helper on Announcer, which already holds the detector-related code. It takes the detector and any CharSequence and returns the first language code, or null when the list is empty. Both callers then shrink to a single call, and SpeakService no longer needs the List and DetectedLanguage imports.

In SpeakService the branch becomes a null check. A non-null code still becomes new Locale(language) for the metadata, and null still falls back to the main locale. SongException keeps its try/catch for anything else the detector might throw. A test should pin down that an empty probability list gives null and a non-empty one gives the top entry's language code.